Several Robolectric job test classes each clear Parse's static set-up after every test, because Parse refuses to be initialised twice in one JVM. Some copy the reflective reset inline and others borrow a helper from another test class. One shared place for this teardown is wanted, so every test class resets Parse the same way.

In LibrariesJobTest, the @After method forgetParse looks up com.parse.ParsePlugins by reflection, makes its static reset method accessible and invokes it. That is the same code HomeJobTest exposes as a public static endParse, which BrowseJobTest calls. So the reset lives in two copies, and one test class also depends on another for setup plumbing. Parse keeps its set-up in statics and rejects a second initialisation, so every test in a shared JVM has to end by clearing it. AppRunner already launches and settles the app for all these tests, so it is the natural home for endParse.

Here forgetParse then only calls AppRunner.endParse(), and the java.lang.reflect.Method import goes because nothing else in the file uses it. The method still declares throws Exception, since the reflective call can fail. Other callers of HomeJobTest.endParse probably need the same switch, and that needs a look. Behaviour stays the same: each test still starts with a fresh Parse, and the suite running test after test in one class is what checks it.